The font scale screen's adapter is still typed against the grid package's old GridViewHolder. That holder type is being replaced project-wide by BaseViewHolder2. The adapter and the fragment that handles clicks on it should use the new holder, so the font scale list keeps building. Inflating rows, binding rows and handling clicks should all behave as they do now.

FontScaleAdapter extends BaseGridAdapter with FontScaleItem and GridViewHolder as its type arguments. It inflates R.layout.item_font_scale into a new GridViewHolder. In bindDataViewHolder it finds tv_scale and tv_desc through holder.getView. The grid package now uses BaseViewHolder2 as its holder type, so the generic argument, the return type of createDataViewHolder, the constructor call and the parameter of bindDataViewHolder all have to name BaseViewHolder2. I only swap the type and keep the inflate and bind logic as it is. This assumes BaseViewHolder2 also offers a single-View constructor and getView(int), which probably holds but still needs a check.

The same swap is needed in FontScaleFragment. Its onItemClick listener takes the holder as a parameter, so its signature must match whatever listener type the base adapter now expects. Any other subclasses of BaseGridAdapter in the project probably need the same edit. A test should show that clicking a font-scale row still selects the matching FontScaleItem. Clicking the row already in use should still change nothing.